The analytics event classes implement AnnouncementAction, which describes them poorly: each one is just a request payload, a body map plus event metadata. They also build their maps through unclear helpers such as mapOfPairs and singletonMapOf. The events should be typed as plain payloads and built with standard map construction, so they are easier to read and maintain.

StoreSuggestionTapButtonSecondaryDeclineEvent implements AnnouncementAction and overrides metadata and body as getters. The body is built with mapOfPairs, and the nested extra_params map holding suggested_store comes from singletonMapOf. Each item becomes a small map, also built with mapOfPairs, holding item_id and the fixed "regular_store_suggestion" category. I'm switching the supertype to the new HttpPayload interface, which declares only body and metadata as properties, so the existing overrides fit it unchanged.

I'm replacing mapOfPairs with Kotlin's mapOf and singletonMapOf with java.util.Collections.singletonMap. I'm not going to hand-roll a local helper. The body has to keep every key, including the null-valued ones such as trigger_reason, target_product and element_role, and mapOf keeps those entries. Sibling events need the same migration, some also by converting getBody/getMetadata functions to properties or by renaming EventMetadata arguments to eventDefinitionId/eventVersionId. A test should check that the body's keys and values are unchanged, that the null entries are still present, that extra_params has the single suggested_store entry, and that items keep list order, with an empty list giving an empty items list.